The wizard UI code hides Compose and Kotlin types behind aliases and import renames. `WizardState` is imported as `MutableState`, `VoicePlayerRef` as `ObjectRef`, and `WizardAction` as `Function0`, and some files use names like `se0`. This makes the helpers hard to read and easy to misuse. The code should use the real types directly, with no change in behaviour.

In this class, `VoicePlaybackDisposableEffect`, the `player` parameter is typed as `ObjectRef`, which is really the `VoicePlayerRef` alias for `Ref.ObjectRef<MediaPlayer?>`. The `isVoicePlaying` parameter is typed as `MutableState`, which is really `WizardState`, meaning `MutableState<*>`. Because the renamed imports look like the real types, the explicit `as MediaPlayer?` casts on `player.element` look necessary even though the element type is already `MediaPlayer?`. I will import `androidx.compose.runtime.MutableState` and `kotlin.jvm.internal.Ref` and spell out the generic types. Then the casts can go. The separate try blocks for stop and release stay as they are, so a failed stop still lets release run.

The aliases are defined in the wizard screen file, so I have to remove them there too. Every file that renames them on import has to change with it: the step-video effect and listener, the OTP sender, and the cloud-auth helper, which uses `() -> Unit` in place of `WizardAction`. The `se0`/`he0`/`eq`/`fq` renames in the voiceover classes also need to go. `StepVoice` should build a plain `Ref.ObjectRef<MediaPlayer?>()`. Since the types are identical, a compile check plus a dispose test should be enough. That test should confirm the player is stopped and released, and that the ref is cleared even when stop throws.